In the Sections view, restyling a section and clearing the selected section each store the view's tag in a temporary local variable that is used only once before calling applyStyle. I want the cast passed in directly, for less noise, with identical styling behaviour.

Right now restyleSection and the deselection branch both cast sectionView.tag to SectionModel. They bind the result to a local called section and then hand it straight to applyStyle. The local adds nothing: it has one use, no name that explains anything, and no null handling. So I'll inline the cast into the applyStyle argument. This matches the same cleanup I'm doing in other classes, such as KpiAnalytics and MiniMulti.

Behaviour must not move. The cast is still a hard `as`, so a view whose tag isn't a SectionModel throws ClassCastException at the same point as before. The order of evaluation is unchanged too. In the deselection path, the sectionSelected != -1 guard, the sectionsViews lookup and the later reset to -1 all stay as they are. I don't see a real need for a new test. Any existing test that selects a section and then deselects it, and checks that the default style comes back, should still pass unchanged.